SdwanState event handlers across the app compare against bare numbers such as 4, 12, 8 and 258. That makes them hard to read and easy to get wrong when an id changes. Each check should use the named SdwanState or app-level constant, so the intent is clear and behaviour stays exactly the same.

In the log screen, onEvnet appends LogData's newest line to the adapter and scrolls to the end, but only when sdwanState.id equals 4. The comment repeats "state id 4", so a reader has to know from elsewhere that 4 is the message event. The other subscribers have the same problem with 1, 2, 3, 6, 7, 8, 10, 11, 12, 153 and 258. I'm swapping each literal for its named counterpart. Here that is SdwanState.EVENT_MESSAGE, and I reword the comment to match. I'm not introducing a local constant, because SdwanState, MainActivity and Constant already own these ids.

The behaviour must not change, so I need to confirm that EVENT_MESSAGE actually holds 4. One event should still add exactly one row. In the same pass, the other handlers and posters move to MSG_TUN_DOWN, EVENT_LOGIN, LOAD_DATA, CLEAN_DATA, CHECK_VERSION and RESULT_CODE_CHANGE, which needs some new imports. A test should pin down that posting the message event adds one adapter item and that other ids add nothing.